The map controller in the v3 scope map package no longer compiles. It still imports DataModel from the old `selection` package and iterates layer items through `getItems()`. The rest of the application has moved to the `highlight` package and to the layer model's current accessor. The controller needs to build against these again so that map picking keeps working.

MapController imports `com.daltevex.application.info.scope.v3.selection.DataModel`. It has two places where it walks a LayerModel. Each runs only when `shapes.getBounds()` is non-null, and each loops over `shapes.getItems()`. Inside the loop it casts every element to Bounded, skips nulls and items the filter rejects, and asks the MapPanel for a Shape. The neighbouring map classes (MapPicker, the painters, the mouse listeners) and the viewport code now take DataModel from the `highlight` package and read layers through `getGeometries()`. The controller is left pointing at the old names.

The fix is to switch the import and both loop sources. I am not adding an adapter or keeping a `getItems` shim, because every other caller has already moved and a shim would leave two names for the same thing. The loop bodies, the null-bounds guard, the null-shape check and the `filter.isPassing(k)` indexing all stay as they are. Iteration order has to match `getItems()` so that `k` still lines up with row indices. I still need to confirm that in LayerModel. A test should check that picking inside a shape returns its row, and that filtered or null entries are skipped.